Resource lookups across the app go through `ResourceIndex.getResId(...)`, and the project wants one clearer lookup name used everywhere. GetGuodutuTask still uses the old name when building its update prompts, so it needs to follow the same convention as the rest of the code.

GetGuodutuTask builds two update messages. One is the fallback text used when `updateMsg` is empty. The other is the prompt passed to `updateListener.onCanUpdate` when `hasTishiCount` is 0. Both get the app name by passing `ResourceIndex.getResId("R.string.app_name")` to `MousekeTools.getTextFromResId`. The lookup is being renamed to `getResourceId` across the project, with the same string-key form. The views, activities and grid adapters make the same switch. If this file keeps the old call, it either breaks the build once `getResId` goes away or leaves the codebase mixed.

I am not leaving a delegating alias in place. Every caller moves in the same sweep, and an alias would just keep two names alive. The arguments and the message text stay exactly as they are, so behaviour should be unchanged. I still need to check that `getResourceId` resolves "R.string.app_name" the same way `getResId` did. A test, or a manual check, should confirm that both prompts still start with the app name.